Asking the audio cache service to download something that is already cached leaves its download notification showing and the service in the foreground, even though nothing is downloading. Foreground state should only be entered when a download actually starts, so cache hits stay silent.

Right now, once the early `return true` is passed, the command handler builds a notification, bumps `activeDownloads` and calls `startForeground` with `R.id.audio_download_notification`. It does this before it even checks `cacheMap` for the key. When the key is found, the handler probably reports ALREADY_IN_CACHE and leaves without starting any download. Nothing then ever brings the counter back down or stops the foreground state. The stop logic is probably tied to finished downloads, so the increment and that path need a look to confirm the pairing.

I could add a matching decrement and stop on every early exit, but that spreads bookkeeping across branches. It is simpler to move the notification, the increment and `startForeground` to just before `startService(intent)`, after the intent and its UNACCEPTABLE_MIME_TYPES extra are built. That way the counter only counts downloads that are really dispatched, and any other exit before that point also stays out of the foreground. The test should check that after ALREADY_IN_CACHE the service's foreground is stopped.